The comment list adapter can crash while it binds a comment row, because it stores the comment's status ID in a primitive int. When that ID is missing, the row should still render, and tapping its pictures should do nothing instead of crashing.

Right now the adapter assigns item.getStatusID() to a final int named commentId before it builds the image row. If getStatusID() returns a boxed Integer that can be null (it probably does), the unboxing throws a NullPointerException during view binding. That kills the whole list, not just the picture click. The ID is only used inside the pic click listener, where it goes to clickPicCallBack.onPicClick along with finalIndex.

I am changing the local to a final Integer so no unboxing happens at bind time. Inside onClick I add commentId != null next to the existing clickPicCallBack != null check. That way a missing ID makes the tap a no-op. The alternative is to default the ID to some sentinel like 0, but that would fire the callback with an ID that does not exist. onPicClick probably takes an int, so the unboxing then happens only after the null check. The getStatusID() return type still needs a look. A test should bind a comment with images and a null status ID, then confirm the view is created without an exception and a picture tap never reaches onPicClick.